The music list's MediaStore loader belongs to the activity, not to the music fragment. It can outlive the fragment and keep serving a fragment that is gone. The music and media lists should each own their loader, so results always reach the live fragment.

In onCreateView, MusicFragment starts its cursor loader with getActivity().getSupportLoaderManager().initLoader(MEDIASTORE_LOADER_ID, …). That puts the loader in the activity's LoaderManager, so it lives as long as the activity. It probably holds on to the fragment as its callback, and it still has to share an id space with MediaFragment's loader 100. The existing comment on the id says exactly that. I'll switch to LoaderManager.getInstance(this) so the loader follows the fragment's lifecycle. This also removes the reliance on getActivity() being non-null. MediaFragment gets the same treatment so both lists behave alike.

With per-fragment managers the ids no longer collide. I'll keep 101 anyway and shorten the comment. When the view is recreated, initLoader reuses the existing loader and may call onLoadFinished at once. adapterMusic is already built before that call, so that order stays as it is. A test should recreate each fragment's view, for example by rotating or switching tabs. It should check that the list refills with the right data and that music and media each show their own results.